The countdown text in the exam notification service is built from bare millisecond numbers (86400000 for a day, 1000 for a second). These magic numbers are hard to read and easy to get wrong. They should be expressed through named time constants, and the output must not change.

Right now the countdown code checks whether differenceInMilliseconds is greater than 86400000. If it is, it divides by that value to get whole days and appends "day" or "days". It then takes the remainder modulo the same value. After that it turns the leftover milliseconds into seconds by dividing by 1000 as a double and rounding, so 1,500 ms becomes 2 s, and passes the result to DateUtils.formatElapsedTime. The literals carry no meaning on their own. Anyone reading them has to work out that 86400000 is one day.

The class already uses DateUtils, so I'll use DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS instead of defining my own constants. Both are longs with the same values, so the comparison, division, modulo and rounding behave exactly as before. The cast to double still makes the seconds division floating-point. A test should pin the boundaries: exactly one day (not greater, so no day prefix), slightly over one day, multiple days, and the 1,500 ms rounding case.